The registration and verification screens identify their network calls with bare numbers such as 1001 and 1002. Those numbers are repeated between each request call and the switch in apiOnSuccess and apiOnFailure that handles its result. Other screens do the same: forgot-password, the second registration step, coupons and system messages. Nothing says what a number means, and a typo in one place would quietly send a response to the wrong handler or to none. Every request and its handler should use one shared, named identifier, and the screens must behave exactly as they do now.

In RegisterOneActivity, sending a code calls request.getCode with 1001, and verifying calls request.checkRegisterCode with 1002. Both apiOnFailure and apiOnSuccess switch on those same literals. On a 1001 failure the code button is made clickable again and the recovery dialog opens. On a 1002 success the verify button is made clickable again and the body is parsed. ForgotPasswordActivity reuses 1001 for getForgetCode and 1002 for checkRegisterCode. RegisterTwoActivity uses 1003 to create the account and 1006 for the avatar upload. MyCoupons uses 1206, and SystemMessageActivity uses 1313 and 1314. The only link between a call and its handler is that the same number is typed twice.

I want these in one shared holder as named int constants in the network model package, and each screen should import it. They have to be static final compile-time constants, because they are used as case labels. That also rules out an enum, since the callbacks receive a plain int. Private constants in each activity would be less work, but the forgot-password and register-one screens share the same get-code and verify operations. Defining those keys again per screen would bring back the drift I am trying to remove. One key for "get code" therefore serves both getCode and getForgetCode, and one key for "verify code" serves checkRegisterCode on both screens.

The edge cases are about collisions and unrelated numbers. Within one activity, no two keys may share a value, or two cases would clash. When I define the constants I will keep them distinct, and keeping the old numbers is the simplest way to do that. The "1011" mentioned near the code button refers to what the countdown sends, not to a request key, so I leave it alone. Comments that still cite 1006, 1313 or 1314 should probably be reworded later so they point at the names.

The change touches RegisterOneActivity, ForgotPasswordActivity, RegisterTwoActivity, MyCoupons and SystemMessageActivity, and each needs the import. A test should confirm that each request's response still reaches the same branch as before. On register-one, a failed code request must re-enable the code button and show the dialog, and a verify result must re-enable the verify button. System messages must still treat the list response and the mark-read response separately.